The term detail screen's controller builds its models on a background thread, yet its topic and review lists get replaced from the caller's thread. If the topic list or the review list is reset while a build is iterating over it, the build can see a half-cleared list or crash with a concurrent modification error. Each list update and each model build should see a complete, consistent list.

Right now setTopicList and setReviewList clear mTopicList and mReviewList and refill them, then call requestModelBuild. Because the controller extends AsyncEpoxyController, buildModels probably runs off the main thread and iterates those same lists with withIndex().forEach, depending on selectIndex. So a set call can land mid-iteration. The build might then see an empty or partial list, or it might throw when the list is modified during iteration.

I'll guard each list with a lock on the list object. The clear-and-addAll in each setter goes inside a synchronized block. In buildModels I take a snapshot with toList() under the same lock and iterate the copy outside it. That keeps the lock short, so the slow model-building work never holds it. Swapping in a concurrent collection would be the other option, but plain locking keeps the existing fields and the copy semantics the setter comment already describes. The position-based ids stay the same. A test should reset either list many times while builds run and check that no exception occurs and that the built models always match one full list.